When the server's internal item classes cannot be looked up, this reflection helper still goes on to search for fields and use members that were never set, instead of failing cleanly. It should notice the failed setup, stop early with a plain result, and retry setup later rather than throwing.

Right now the method works out the server version and then calls initiateNMSClasses() only when itemClass is null, ignoring whatever that call reports. If the lookup fails part way, the code still falls into the field search and later reflective calls with null members, which probably ends in an exception on servers whose internals don't match. Guarding on itemClass is also weak. The class can resolve while a later member, such as itemGetNameMethod, does not, and then setup is never retried. I'll guard on itemGetNameMethod instead, since it is probably among the last members set, so a partial setup counts as not done.

I'll use the success flag from initiateNMSClasses(). I still need to check that it returns one that honestly reflects every lookup. When setup fails, the method returns intTable[0] != 0 straight away, the same expression the earlier ternary uses. A failed setup is tried again on each call, which costs a little but lets things recover. A test should use an environment where the lookup fails and pin that the method returns early without throwing. It should also check that a successful setup still runs the field search as before.